The lazy-loaded M3 element classes still cast the values their getters read from lazy state. These getters cover classifier generic type, element override, name, function name and package. The casts are redundant, and they clutter code that is repeated across many near-identical classes. They also draw compiler and IDE warnings. We want these getters to return the stored value directly, with no cast, and with the same behaviour and the same `initialize()` calls as today.

Today each of these accessors in `ConcreteFunctionDefinitionLazyConcrete` reads a field on the state object and calls `getValue()`, then casts the result. The accessors are `_classifierGenericType`, `_elementOverride`, `_functionNameCoreInstance`, `_nameCoreInstance` and `_package`. The casts are to `GenericType`, `ElementOverride`, `StringCoreInstance` or `Package`. The cast only compiles away cleanly if the state fields are generically typed so that `getValue()` already returns the right type. I'm probably relying on that already being true, or on it being made so alongside this, for example by the holder types being parameterized. That needs a check before I drop the casts. If any field's `getValue()` returns a raw or wider type, removing its cast turns into a compile error, not a silent change. So the compiler itself guards the edge case.

The same pattern repeats in the sibling classes: NativeFunction, PackageableFunction, ImportGroup, Profile, PackageLazyVirtual, Column and others. I'll apply the identical edit everywhere so they stay consistent. I'll keep everything else untouched. The `initialize()` calls stay exactly where they are, and `_nameCoreInstance` and `_package` still skip initialization as their comments explain. Runtime behaviour doesn't change, because the casts were no-ops. No new test is needed beyond a successful compile and the existing suite passing. If anything, a test could confirm that these getters still return the same instances after the edit.